The horizontal and vertical alignment types used by our Compose layout code have been given shorter names. This report section still declares its local alignment values with the old type names, so it no longer matches the rest of the codebase and will not compile against the renamed types. Update it, and every other screen that declares these locals the same way, to use the current names. Layout behaviour must not change: every row and column should keep exactly the alignment and spacing it has today.

In ReportSection, the composable lambda holds alignment values from Alignments in typed locals. Alignments.start and Alignments.centerHorizontally are declared as HorizontalAlignment. Alignments.centerVertically and Alignments.bottom are declared as VerticalAlignment. Each local is then passed straight into RowPolicies.rowPolicy or ColumnPolicies.columnPolicy together with a spacing arrangement. The locals exist only to carry the value into the policy call, so the declared type is the only thing that ties this file to the type names.

Since the alignment types are now HorizontalAlign and VerticalAlign, these declarations probably no longer resolve. The fix is to retype each local and leave the right-hand side and the policy calls alone. I could inline the Alignments fields into the policy calls and avoid naming the type at all. That would make this file diverge in shape from the other screens that use the same pattern, such as UpdateComposables, MeasurementPanels, ButtonsKt, ScreenContent, PhotosContent, SubscriptionStatusContent and DuplicateLeadsContent. Keeping the old classes as deprecated duplicates would leave two names for one concept, which is what the rename is meant to end. A one-word type change per declaration is the smallest edit and keeps every file consistent.

There are five places to touch here: the start alignment at the top of the column scope, the centred header row, the bottom-aligned period row, and the centred per-bar column with its 64-wide modifier and 4-dp spacing. The later centerVertically row with 8-dp spacing also needs it. I still need to confirm that the rowPolicy and columnPolicy parameters now take the new types, and that the Alignments fields are declared with them. Otherwise the calls will fail to type-check even after the locals are fixed. A project-wide search for the old names should come back empty once every file is done.

Nothing at runtime should differ, because the same field values flow into the same policies. A build is the first check. Beyond that, a layout test on this section is useful: the header row's children should stay vertically centred, the period row should stay bottom-aligned, and each bar should sit horizontally centred in its column. That would show that the rename did not change which alignment reaches each policy.